Several Javadoc and inline comments in NewThreadWorker refer to members by short, meaningless names: "d", "c", "b", and "kb.c_2.INSTANCE". A reader can't tell which method or constant is meant, so the documented behaviour of dispose, shutdown and scheduleDirect is hard to check. The comments should name the real members they describe. The same kind of fix is wanted in SimpleResource's class comment.

Right now the dispose Javadoc says that after shutdownNow, "d returns a fixed instance". The comment in the scheduling method says unit may be null "as c passes". The scheduleDirect Javadoc says rejection returns "kb.c_2.INSTANCE". The shutdown Javadoc compares itself to "b". None of these names match anything in the class. From context I can map each one. The fixed instance after disposal comes back from schedule. The caller that passes a zero delay with a null unit is schedule(Runnable). The rejection fallback is EmptyDisposable.INSTANCE. The method that shutdown contrasts with is dispose, since dispose interrupts and drops tasks while shutdown lets them finish. I still need to confirm that EmptyDisposable is the actual type scheduleDirect returns on rejection.

I'm only rewriting comments. I'm not touching code, because the behaviour already matches what the corrected text says. I also want plain names and not {@link} tags, to stay close to the existing style. SimpleResource's comment has the same problem: "b()" there means getSize(), so I'm fixing it alongside. No test can pin down comment text. The only check needed is that everything still compiles unchanged.